The icon-building code in ActivationScreen reads a default fill-type value into a local variable that nothing ever uses, once for the shopping cart icon and once for the key icon. These dead locals clutter the code and can trigger unused-variable warnings. They should be gone, and the icons should render exactly as before.

In both cached-icon branches, the cart icon and the key icon, the builder is created with n0.e_2, and then `defaultFillType` is set from n0.G_2.a. Nothing reads it afterwards. The fill is built from h0.t_2.b through h0.P_2, and the paths are added without ever referring to that local. So the variable is pure noise. The same leftover pattern shows up in other screens, such as the Lock, Movie, ContentCopy and Settings icons, so I am tidying them all the same way.

I am deleting only unused locals, imports and discarded reads. I am not threading the fill type into the builder call, because that would change the icon-building behaviour, and the aim is cleanup. One risk remains: the read of n0.G_2.a might be the first touch of that class and start its static setup. That setup probably has no visible effect, but it still needs a look. Afterwards, a check should confirm that both icons still build, are cached on first draw, and render identically.